Each Robolectric job test (topics, PMs, weather, search, account, publish, topic plaza, upgrade) carries its own private copy of the same "wait until the screen reaches a state" helper. The copies differ slightly and drift apart. There should be one shared wait that every test uses, so they all behave alike.

Today TopicJobsTest has a private static await(Callable<Boolean>). It first idles the main looper so queued work runs, such as ButterKnife's click-debounce restore. Then it loops up to 1000 times while Flow.holds(done) is false, each time advancing the looper by 20 ms and sleeping 10 ms. At the end it asserts done.call() with "screen did not reach the expected state". The other tests hold near copies with small differences: PublishJobsTest skips the initial idle, the failure messages vary ("the screen", "list"), and UpgradeJobsTest documents its copy as waiting for a background download. I am moving one version into SignedInHome, which the tests already use, and statically importing it as SignedInHome.await.

In this file that means dropping the now-unused imports (Duration, Callable, getMainLooper) and the private method. shadowOf and assertTrue probably stay, since other code here still uses them; that needs a check. The shared await must keep the initial idle, or the click-debounce cases break. For PublishJobsTest that is a small change in behaviour, so I have to confirm its tests still pass. The upgrade downloads need enough total wait time. The test that matters is the existing suite passing unchanged.